The action-node code, and the trigger code that goes with it, is hard to read and carries leftovers that do nothing. Almost every use of the player is wrapped in a cast to Actor, and the owner's actor is cast to Sprite or Actor even though it already has the needed type. There is also an unused local, a field set to a value that is probably overwritten, and local copies of fields that add nothing. I want these cleaned out so the trigger conditions read plainly. Game behaviour must stay the same.

Today ActionNode reaches the player through expressions like ((Actor) Game.instance.player).row, .col, .state, .facing and .advance(). It does this in the mode 1, 2, 3 and 4 trigger checks, and again in the mode 2 branch that turns the owner to face the player before the sound plays. The same code also uses Game.instance.player.moving with no cast, which suggests the declared type of player already exposes these members. Likewise, owner.actor is used directly for showFrame, facing, col, row and the anim fields, yet setFrame goes through a Sprite cast and zOrder through an Actor cast. I believe both casts are redundant. I still need to confirm that player's declared type is Actor or a subclass of it, and that Actor extends Sprite so setFrame resolves on owner.actor.

Once the Sprite cast is gone, the javax.microedition.lcdui.game.Sprite import has no other use here, so it goes too. In execute there is an "Object obj = null" local that nothing reads, and I remove it. In the constructor, "this.mode = -1" sits beside the other defaults, but the constructor takes mode as a parameter. I need to check that mode is assigned from that parameter later in the body. If it is, the -1 is dead and dropping it changes nothing.

The one change that needs real care is in applyState, where owner.actor.blockMap = blockMap is copied along with reverse, animEnd, speed, setsFlag, clearsFlag and blocksAnim. I am dropping that line. Before I do, I need to look at every read of blockMap on Actor and at how the node's own blockMap gets filled. If anything downstream reads the actor's copy, removing the assignment is a behaviour change rather than a cleanup. In that case I would keep the line instead of forcing it into this tidy-up.

Trigger has the same pattern and I handle it the same way. The "towards the player" and "away from the player" movement cases cast the player to Actor on every row and col comparison, and those casts come off. fire() starts by copying sceneId and commands into locals with the same names. runCommands copies looping into a local, and its commands parameter already shadows the field. The locals only shadow fields whose values are read unchanged, so removing them leaves sceneId, commands and looping resolving to the same values. For commands inside runCommands, the parameter still wins. I would still check that none of these fields can change during the loop, because if one could, the local snapshot would have been holding a different value.

I prefer not to introduce a local like "Actor player = Game.instance.player" in the mode 2 switch, even though it would shorten the lines. Keeping the direct field access matches how moving is already read. It also keeps the edit mechanical and easy to review, with no new names.

A test should pin down the trigger conditions exactly. Mode 1 should fire only when the player's state is 0 and the player stands on the owner's cell. Mode 2 should fire only while the player is moving and facing 0, 3, 6 or 9 with row + 1, row - 1, col - 1 or col + 1 matching the owner's cell. Mode 4 should fire only when the owner is at cellF, cellG. A test should also check that a node's mode after construction matches the argument passed in, and that applyState still leaves the owner's actor with the expected frame and layer placement.